Calls that copy a DatabaseFilter or EventEditorState with a new date still target the `copy$default` entry point. The callers should go through the plain `copy` helper, with the same arguments and mask, so the date-copy paths stay consistent across the codebase.

In DateTokenFormatter's invoke switch, case 2 copies a DatabaseFilter with `this.$date` and mask 0x1CF. Case 4 copies an EventEditorState with `this.$date` and mask 0x3FFB. Both still call `copy$default`. Other call sites, such as case 6 in MultiCaseFunction, are being moved to the static `copy(target, …, mask)` form. So these two should follow, or they will point at a name that probably no longer matches the helper. DatabaseFilter's static copy already takes a mask and picks fields based on it. That means the simplest fix is to rename the call and keep every argument and both masks as they are, rather than calling constructors directly.

I need to check the bit arithmetic. 0x1CF clears bits 4 and 5 (values 16 and 32). 0x3FFB clears only bit 2 (value 4), and that is presumably the slot that receives the date. Those masks must not change. Any remaining `copy$default` callers elsewhere still need a look. A test should copy each type and confirm that only the date field changes.